When a user starts a private group from the conversations screen, the private messages list on that screen is not reliably kept in step. The new group should appear at the top of the list straight away. If the user then leaves the group from its details screen, it should drop out of the list and stay out, including after Back closes the details and the group's screen and that screen is destroyed. A left group that reappears looks like the leave failed and confuses users. The group-creation screen test should cover this whole flow.

The existing test aGroupIsCreatedAndAMemberAdded starts from the conversations screen, taps the empty-state button, chooses two people and follows the started activity with the `next(conversations)` helper into a ModalActivity hosting a ConversationFragment. It then opens the chat details, checks the three member rows, adds a fourth member and checks the names and the toolbar. It never looks back at the conversations screen's list, so whether the new group shows up there, and where, is not pinned down. Leaving a group is not covered at all.

The behaviour I need is about the list on the still-live conversations activity: the created group sits at index 0, leaving removes it, and it does not come back after the group's screen goes through its teardown. The last point matters most. A left conversation can probably be put back by something that runs when the chat screen pauses, stops or is destroyed, such as a save or refresh of the conversation. The fix for that lives in other files and still needs a careful look there; this test's job is to catch it.

For that I have to drive the chat activity's lifecycle myself. `next(conversations)` returns only the activity, so I build the ModalActivity with Robolectric.buildActivity from the started intent and keep the ActivityController. After Back finishes the activity I can call pause, stop and destroy, which is the teardown where a stale conversation could slip back in. I first wait for peekNextStartedActivity so a slow start fails with a clear message instead of a null intent.

To read the list I add a small helper, privateMessages, that takes the activity's R.id.recycler_view, casts its adapter to ConversationListAdapter, keeps only ConversationListItem.ConversationItem entries (headers and other rows are not conversations) and maps them to conversation ids in order. Comparing ids is steadier than comparing visible names, because a group's title depends on its members and changes when one is added. I take the id from group.conversationHelper right after the group opens.

To leave, I invoke the details adapter's leave listener, the same callback the Leave row calls, rather than locating and clicking that row in the RecyclerView, which depends on layout and scrolling. If ChatDetailsAdapter does not already expose that listener, it needs a getter. The leave confirmation is a MaterialDialog, so I press its positive action. Then I wait on the clock until the id is gone, press Back once and wait for the ConversationFragment to be back in R.id.content_frame, press Back again and wait for isFinishing.

Edge cases: the list may update asynchronously, so every check goes through AppRun.waitOnClock with a timeout rather than a single read. The "stays out" check is negative, so I wait a shorter 5 seconds and assert the result is null, meaning the group never reappeared in that window; a longer wait would only slow the suite. Ordering is checked with indexOf equal to 0, not just contains, since the task is that new groups go on top. I also update the test's doc comment to state the top-of-list and leave-and-stay-out expectations, and add the imports for the list adapter types, ChatDetailsAdapter, ActivityController, List and assertNull.